The checkout screen of the purchase flow no longer fits the code it depends on. The checkout presenter now exposes the default address, the breadcrumbs and similar values as properties instead of getter and setter methods. The checkout view contract has renamed some of its callbacks. The checkout list is meant to be driven by the cart-style checkout adapter in the checkout adapter package. The fragment needs to follow these changes so the module builds again. Its behaviour must stay the same: address fallback, scenario reuse, delivery selections, breadcrumbs on the order items and the countdown reset.

OneCheckoutFragment currently builds an OneCheckoutAdapter imported from a bare adapter package. It reaches into CheckoutPresenter through getDefaultAddress(), setDefaultAddress(...) and getBreadcrumbs(). It pushes state into the adapter by assigning the scenario and selectedDeliveryMethods properties directly. It also overrides restartCheckoutTimer() from CheckoutView, which calls resetCountdown() on PurchaseFlowActivity. Those presenter methods have turned into Kotlin properties. OnePayFragment is moving the same way, from getOnepayDomain() to onepayDomain and to a softInputMode property. So every call site in this fragment that uses the old method form stops compiling.

The fix is mostly mechanical but touches several places. The default address is read in two spots, the resubmit path near the top and submitCheckout near the bottom, and also when the adapter is seeded in view creation. All three become presenter?.defaultAddress. The write before submitting becomes a property assignment of PurchaseFlowActivity.lastAddress. That keeps the ordering the comment depends on: the last chosen address becomes the default first, and the fallback then reads it. The breadcrumbs lookup before applyBreadcrumbs on the order items becomes presenter?.breadcrumbs, and the null-safe let stays as it is.

For the list, I switch to OneCartCheckoutAdapter from checkout.adapter. It sits next to the CheckoutCallbacks and CheckoutItemType imports the fragment already uses, and it probably matches the cart-style adapters the new OneCartFragment works with. This adapter takes the scenario through updateScenario(...) and the delivery selections through setSelectedDeliveryMethods(...). It does not take them as assignable properties. I could try to keep a property-style assignment, but the adapter's own API suggests the update has side effects, probably rebuilding its item list, so I call the methods. That applies in two places: reusing newScenarioResponse during view creation, and the scenario-change handler that stores the active scenario and parcel count. The deliveryAddress, billingAddress and checkoutId properties remain plain assignments.

The view contract has renamed the timer callback. The override has to carry the new name, hideProgress5, or the class no longer implements CheckoutView. The name itself is unclear and does not describe what the body does. The body stays the same: it casts the activity to PurchaseFlowActivity and resets the countdown. OnePayFragment has the same situation with hideProgress9 and setLoading10, so this follows the interface as it now stands, not a choice made in this file.

There are a few edge cases to preserve. On the resubmit path, checkoutAdapter can be null, and then the presenter default must still be used. In view creation, lastAddress wins over the default address, and billing falls back to lastDeliveryAddress and then to the delivery address. The sameAddress recomputation by addressId has to run after the scenario is handed to the adapter. lastAddressId must still be recorded after the reuse decision. Later, I need to check that updateScenario tolerates being called before the adapter is attached to the RecyclerView, because in view creation it is called before it.adapter is set.

A test should check several things. On view creation, the adapter's delivery address comes from PurchaseFlowActivity.lastAddress when set, and otherwise from presenter.defaultAddress. Submitting checkout sets presenter.defaultAddress before submitCheckout receives the fallback. A scenario change hands the active scenario to the adapter and updates the continue button state. The renamed CheckoutView callback still resets the activity countdown. Breadcrumbs from the presenter property still land on the order items before the analytics event is built.